App startup and a few other places still hand background work to the old common XNThreadPool, while other code runs on the newer shared SThreadPool. Background work should run on a single shared pool, so threads stay consolidated and the old pool can be retired.

In AppInitTask, after setting the ConfigManager bundle name, startup work is wrapped in a Runnable and handed to XNThreadPool.getInstance().execute. The same pattern shows up in another AppInitTask, for the logger init, and in DialogBridge, for background loading of the content background. The aim is to stop depending on com.jaldedor.android.common.system.XNThreadPool and use com.jaldedor.android.smart.base.thread.SThreadPool, so everything shares one executor. The class is used only through getInstance().execute(Runnable), so swapping the import and the call is enough. A wrapper or adapter would only add another layer to delete later.

The Runnable bodies stay the same, including the IpChange field, whose purpose is unclear and which I leave alone. I still need to check that SThreadPool's execute behaves the same way: it should run asynchronously and not on the caller's thread, and it should not drop tasks under load or swallow exceptions differently. Startup ordering depends on this. I'll grep for the remaining XNThreadPool uses across the other files. A test should confirm that the init Runnable runs off the main thread and finishes.